The player view model has two timers that are easy to confuse. The real sleep timer from the side panel (15, 30 or 60 minutes, then pause) shares its vocabulary with the idle timer that hides the controls. That idle timer's flags and functions are called things like sleepTimerActive, sleepTimerFinished and dismissSleepTimerFinished, though the screen treats them as "panel open" and "immersive mode". Several helper classes also have names that don't say what they do, and PlaybackPositionSync actually saves the acoustic preset. Rename all of these to match their behaviour, without changing anything users see.

Today the view model keeps two flows, sleepTimerActive and sleepTimerFinished, plus a private sleepTimerJob that scheduleSleepTimer launches. It reads settings.value.sleepTimerSeconds, clamps it to 12..60 seconds, and runs SleepTimerJob, which sets sleepTimerFinished unless sleepTimerActive became true during the wait. The screen body already collects these as panelOpen and immersive. So the code's own consumers use the right words and the owner uses the wrong ones. Beside this sits the genuine sleep timer, sleepTimerRemaining and sleepCountdownJob, which runs SleepTimerLambda to pause playback. Two unrelated timers both called "sleep timer" invite bugs, such as someone cancelling the wrong job.

The cause is naming only, so the fix is a rename. I considered a smaller change that keeps the flows and only adds aliases or comments. I don't want that, because the job classes write these mutable flows directly. Leaving the old names in place keeps the confusion wherever they are written. The flows become panelOpen/panelOpenState and immersive/immersiveState, the job becomes immersiveTimerJob, scheduleSleepTimer becomes scheduleImmersiveTimer, and dismissSleepTimerFinished becomes exitImmersive. SleepTimerJob becomes ImmersiveTimerJob. The settings field changes from sleepTimerSeconds to immersiveTimeoutSec, which the settings view model already uses for the same value, so PlayerSettings probably needs that rename too. The genuine timer keeps sleepTimerRemaining and sleepCountdownJob. Its runner becomes SleepCountdownJob with a run() method, and its KDoc reference needs to point there.

The other helper classes get the same treatment. They follow a job-class convention with a run() entry point and a viewModel constructor parameter. PlayerActionLambda, which writes the immersive timeout preference, becomes SaveImmersiveTimeoutJob. PlaybackPositionSync, whose sync() actually stores the acoustic preset, becomes SaveAcousticPresetJob, with its misleading "source" parameter renamed to preset. PlaybackStateCollector renames its player field to viewModel for consistency. In its kind-1 branch the "as Boolean" casts on the flow values are redundant, since the flows are typed Boolean, so they can go.

Behaviour must not move. selectTab still sets the panel open, clears immersive and cancels the pending job without rescheduling. clearTransientState still closes the panel, clears the message and reschedules. exitImmersive still clears the flag and reschedules. The timeout cycle in the view model still saves the next value and reschedules. The clamp stays 12..60, so 5 still yields 12000 ms and 90 still yields 60000 ms. The init block still schedules once, using the default settings because nothing has subscribed yet. The collector's toggle keeps its order: leave immersive if it is on, otherwise turn it on only while the panel is closed.

Other call sites have to follow. PlayerActionAdapter's index 2 calls scheduleSleepTimer and needs the new name, and the comment at index 7 should mention the immersive timer. The screen body switches to the new State flows. The file header comments on the view model, the collector and the timer job need rewording. Some files aren't in front of me right now, and they may still reference the old names, so I'll compile and search for "sleepTimerActive", "sleepTimerFinished" and "scheduleSleepTimer" to catch any leftovers.

The existing test, controlsHideAfterTheIdleTimeoutUnlessThePanelIsOpen, already checks the right behaviour and only needs the new names. After idling 14 seconds immersive is false, and one more second makes it true. Then exitImmersive followed by selectTab keeps it false through 60 seconds of idling. That pins both the default timeout and the rule that an open panel suppresses the timer. It would also be worth asserting that setting a sleep timer duration leaves immersive untouched, so the two timers stay independent.